The area-list adapter in OrderListActivity names its position parameter `i` in getItem, getItemId and getView. Other classes have the same kind of vague names. This makes the code harder to read and maintain. The names should say what they mean. Behaviour must not change: the same county or street entries are returned and displayed.

The adapter switches on `type`. With 1 it reads from countyList, and with 2 it reads from streetList. In getItem the default case throws IllegalStateException. In getView the default leaves areaName empty. getItemId just returns the index. All three methods take the list index as `i`, which says nothing about what it is. The framework calls these BaseAdapter-style overrides with a position, so `position` is the natural name and matches the usual adapter convention. I am keeping the switch logic, exceptions and ViewHolder handling exactly as they are, because this is a readability pass and not a behaviour change.

The only risk in a rename is a stray reference to the old name. I need to update every use of `i` inside getItem and getView, including both list lookups and the getAreaName calls. Other parameters such as `convertView` and `viewGroup` stay as they are. The same kind of clean-up goes into other classes, such as setCheckResult and changeTextStyle, in the same spirit. No new tests are needed beyond confirming that the project compiles and the county and street lists still render the same.